Every place that needs the current user's details has to cast the result of AccountManager.getInstance().getUserInfo() to UserInfoStore. This is noisy and breaks with a ClassCastException if the type is anything else. Callers should be able to read and update the cached user detail directly, without casting.

In the praise view, adding the user's own AgreeInfo reads the avatar by casting AccountManager's user info to UserInfoStore and calling getUserDetailInfo().getImage(). Across the app many callers use the same cast: the shop header, the withdraw check, the password screens, live messages and certificate updates. It assumes a concrete type that callers shouldn't have to know about. Probably the return type of getUserInfo() changes so that getUserDetailInfo and setUserDetailInfo are reachable without a cast. I'll confirm what AccountManager declares before relying on that.

Here I drop the cast and the now-unused UserInfoStore import. The other callers get the same edit, plus any I haven't reached yet. Behaviour stays the same. A null detail still throws here, since getImage() is called with no check, just as before. A test should pin down that tapping praise when logged in inserts an entry at index 0 with the current user's id and image.